In the insect detail screen, the flag that decides whether to load the night or day info template is named `intStatus`. The name suggests an integer and says nothing about night mode. Readers should be able to tell at once what the flag means, with no change in behaviour.

Right now `intStatus` is a boolean. It is true when the night bits of the configuration's `uiMode`, masked with `UI_MODE_NIGHT_MASK`, equal `UI_MODE_NIGHT_YES`. The `if` uses it to pick between "id-items/id-template-night.html" and the day template. The name is misleading because it points to an int and a vague "status". I am renaming it to `isNightMode`, which follows the usual boolean naming and matches the comment just above it. The expression and both branches stay exactly as they are.

I could drop the local and inline the check into the `if`. A named flag reads more clearly next to the comment, though, so I am keeping it. The variable is local and used only once, so nothing else in this file needs updating. I am doing similar cleanup in ReportActivity, where `id` becomes `reportRequest`. There is nothing new for a test to pin down beyond the existing template choice, since the renamed code behaves identically.